The static field on GameStage that holds the player character, a Player2, is called `world`. The name is misleading: readers and test writers expect it to mean the map or level, not the hero. It should be renamed to something that says it is the player, so code that reads or moves the hero is clear about what it touches.

Right now MapNpc reaches the hero through GameStage.world in two places. One is onTick, which grows the NPC's hitbox by 25 pixels on each side. The other is canInteract, which tests whether the player's padding intersects that hitbox and whether the NPC's state is not 5. Nothing is broken in how it behaves. The trouble is only the name: the field holds the Player2 that GameStage builds in its constructor and hands to camera.focusOn, so `world` misleads anyone reading these checks.

I'm renaming the static field itself instead of adding a second alias. Two names for one object would let them drift apart. The rename has to reach every user in the same change, or the build breaks. That covers GameStage, MapNpc, MapScene, TaskProgress, RecoverAction, ObjectLayer, WidgetContainer, MonsterAi, PickupSprite, OptionDialog, and the BagShop, Combat, Skills and Scripts tests. The null checks in ObjectLayer and WidgetContainer stay as they are. Behaviour is unchanged, so the existing tests only need to compile and pass against the new name.